The generated data-binding implementation classes, including the one for the external-storage pick-location dialog, declare their binding component and included-layouts fields using the unclear type names `f_2` and `ViewDataBinding.j_2`. These do not match the data binding library's public API, so the module probably does not compile. They should use the library's real types so the bindings build and inflate correctly.

Right now `DialogExtStoragePickLocationBindingImpl` imports `androidx.databinding.f_2` and types `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2 bindingComponent`. The public constructor forwards that component and `sIncludes` straight into `ViewDataBinding.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and the private one passes the component to the superclass constructor. In the library, `mapBindings` and the base constructor are declared with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names therefore probably resolve to nothing, and every call site fails. The fix is to use `DataBindingComponent` for the import and both constructor parameters, and `IncludedLayouts` for `sIncludes`. I could add shim classes under those odd names instead, but that would mean placing types inside the `androidx.databinding` package. It would also still not satisfy the superclass signatures, so I am not doing that.

The same pattern appears in `FragmentTripRegularBindingImpl`, `FragmentTripRegularEventsBindingImpl`, `FragmentMessagesBindingImpl`, `FragmentMessagesBroadcastBindingImpl`, `FragmentEventDetailsTripInfoBindingImpl` and further binding classes, so they all change together. The abstract `*Binding` parents and the mapper probably need a look for the same names. In this dialog class `sIncludes` is declared without an initializer, so whatever assigns it must produce an `IncludedLayouts`. The mapped view count of 10 and the zero watched fields stay as they are. A check should confirm that the module compiles and that inflating the dialog populates the bound views.